The card classes that our forum screens build on expose their hooks under one-letter names. A subclass overrides a(), b(), c() and d(), calls w() to build itself, and calls a(...) for at least five unrelated jobs depending on the argument. Reading ForumProfileFragment or the other card screens, you cannot tell what a method does without opening the base class, and it is easy to override the wrong overload. I want every card hook, field and listener to carry a descriptive name in the card classes and in every screen that uses them, with no change in behavior.

ProfileCardAdapter in ForumProfileFragment extends CardWithList. It overrides a() to build a ProfileHeaderCard from the inherited field v, and sets the header's A field to the profile's display name or to the info string. It overrides b() to call a(false), and c() to turn profileRows into list objects. It also overrides a(ListObject, View) to bind a row and d() to choose the dark or light row layout. The header's a(View) binds the avatar and sets the title text from A. Each ProfileRowCard registers a click listener through a(...), and that listener's own callback is also a(ListObject). After loading, the fragment calls w() on the adapter, then either setCard or a(adapter) on the existing card view.

The cause is the card library's own API. Its base classes name these hooks with single letters, so every subclass has to use the same names. The letter a alone stands for the header factory, the shadow toggle, inner-view binding, listener registration, the listener callback, child-view binding, and replacing the card on the view. The meaning of each call depends only on its argument types. The comments already work around this by saying things like "c() iterates it", which only helps a reader who already knows what c() is.

The fix belongs in the library base classes themselves, with every subclass and caller following. I considered adding readable methods that forward to the lettered ones, but that does not work for the hooks subclasses override. CardWithList calls the lettered names, so an override of a new name would never run unless the base class dispatched through it. That would leave two names per hook, and the letters would still be the ones that matter. A straight rename keeps one name per concept, and each @Override annotation turns a missed spot into a compile error instead of a silent no-op.

The rename covers more than methods. The context field v and the title field A are read directly by subclasses, so they need descriptive names too, and each use in initCardHeader and ProfileHeaderCard's setupInnerViewElements must change with them. The Javadoc on profileRows mentions c() by name and has to follow, or it will point at a method that no longer exists. The same pattern of w(), setCard or a(card), header, shadow, children, child view and layout id appears in ForumStatisticsFragment, ForumAccountFragment and ForumPostsFragment, so all of them change together. Any other CardWithList or CardHeader subclass in the project probably needs the same treatment, and I still need to search for them.

Behavior must stay identical. profileRows is still assigned before init runs, and the first load still calls setCard while later reloads replace the card. The shadow is still turned off, and the title fallback and the dark/light layout choice are unchanged. The one risk is overload resolution. Inside a subclass a bare a(false) currently resolves to the shadow setter, so I have to map each a(...) call by its argument type rather than by name.

The compiler is the main check here. A missed override would show up as an @Override error, and a missed caller as an unresolved symbol. Beyond that, a test should pin down that a profile card built from rows produces one child per row and uses the display name as the title, falling back to the info string when the name is empty. It should also check that a second load replaces the card instead of setting it again, and that tapping a row shows its value.